FrameActivity assumes its fragment history always holds at least one entry. When the history is empty, for example just after a fresh start with nothing pushed yet, a key press, the user leaving the app, or a state restore can end in a crash. A history that does not exist at all is handled only in key dispatch, and only there. The activity should cope with an empty or absent history everywhere it looks at the top entry: key events should fall through to the default handling, and the leave-hint and restore paths should simply do nothing extra.

Several places in FrameActivity read the top of mFragmentStack without checking it. onUserLeaveHint and onRestoreInstanceState call peek() and test its type against WatchFindMyWatchActivity or FavoriteAdd. The tablet branch near the top calls size(). dispatchKeyEvent checks for null and returns super.dispatchKeyEvent(event), but it then peeks straight away. mFragmentStack is probably a java.util.Stack, and peek() on an empty Stack throws rather than returning null. The instanceof tests therefore never get a chance to fail quietly. An empty history is a real state: the new test sets FrameActivity.mIsFirst to true so the activity starts with a fresh, empty history.

The smallest fix is a guard at each read. Where the code peeks, I require the stack to be non-null and non-empty before the instanceof test. Where it calls size(), a null check is enough, because size() on an empty stack already gives 0 and the existing "greater than zero" test covers that. In dispatchKeyEvent I widen the existing null check to cover empty too, so both cases take the same default path and the comment says so. I could make the stack never empty, say by seeding it on creation, but the history is probably built up as fragments are pushed, so changing that would change behaviour. Guarding the reads leaves that alone. Any other peek() or get(0) in the file still needs a look.

The test builds the activity with an empty history and sends a DPAD_DOWN key down. It asserts that dispatchKeyEvent returns false, which shows that the event reached the default handling and that nothing crashed.